The two startup tests about navigation-bar padding repeat the same setup word for word. Each starts the app, finds the content view, builds a 48 px bottom navigation-bar inset, dispatches it and reads the bottom padding. The duplication hides the one real difference between them, which is the screen height and the expected outcome. It also means any change to the inset scenario has to be made twice. The tests should state only what they check.

Right now tallScreensPadTheContentAboveTheNavigationBar and shortScreensKeepTheirPadding each run the same steps. They call startApp, look up android.R.id.content, build a WindowInsetsCompat with a navigationBars inset of Insets.of(0, 0, 0, 48), push it through ViewCompat.dispatchApplyWindowInsets, and then inspect getPaddingBottom. The only things that differ are the @Config qualifiers, w400dp-h900dp-mdpi against w400dp-h700dp-mdpi, and the assertion: equal to 48 on the tall screen, not 48 on the short one. I want a private helper that does the whole scenario and returns the resulting bottom padding. Each test then becomes a single assertion under its own qualifier.

I'm keeping startApp inside the helper rather than moving it to a shared setup method. Robolectric applies the per-test @Config qualifiers when the test runs, and calling it within each test's flow, as before, is the straightforward way to keep that behaviour unchanged. I'm not turning this into a parameterized test because the two cases assert different relations, and the names already describe the behaviour clearly. The helper gets a short doc comment about the 48 px inset so the number in the assertions has context. Nothing outside this class changes, and both tests should still pass exactly as they did, since the setup and the checks are the same.